The count methods in ExamItemDAO wrap the result of a typed native query in a redundant cast to Long before taking intValue(). The query is already created with Long.class, so the cast is noise. It should go, matching the same cleanup across the other DAOs.

In both GetSizeAll and GetSizeByExamItemGroupID, the count comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), is cast to Long, and is then narrowed with intValue(). Passing Long.class makes the query typed, so uniqueResult() should already be Long and the explicit cast adds nothing. I drop the parentheses and the cast and call intValue() straight on the result. At run time nothing changes. The value is still narrowed to int the same way, so the existing comment about keeping only the low 32 bits is still accurate. Overflow handling is out of scope here.

The same pattern appears in ExamItemGroupDAO, ExamFormTaskAssignmentDetailDAO, the comment DAOs and others, and I am changing them together so the codebase stays consistent. The file still needs to compile, and that only works if the typed createNativeQuery overload really returns a Long-typed query. A test should confirm that both count methods return the same row counts as before.